Several Kotlin files import library classes under misleading or meaningless aliases. Gson is imported as `JsonParser2` in the username login repository and as `fv0` in the enrollment response handler, and RxJava's `Single` is imported as `ObservableSingle`. Readers can mistake these for other types, such as Gson's own `JsonParser` or an `Observable`. The imports should use the real class names, with behaviour unchanged.

`UsernameLoginRepo` imports Gson as `JsonParser2` and `io.reactivex.Single` as `ObservableSingle`. It also imports `io.reactivex.Observable` under its own name, so the `ObservableSingle` alias makes the return type of `attemptLogin` look like some kind of Observable when it is actually a plain Single. `JsonParser2` suggests a custom parser or Gson's `JsonParser`, yet the code just calls `toJson` on the request body map and `fromJson` into `AuthServiceResult`. `EnrollResponseHandler` does the same thing with the alias `fv0`. The purpose of these aliases is unclear, and they only make the code harder to read.

I will drop the aliases and use the real names: `Gson()` at each construction site and `Single<Sponsor>` in the signature. Type aliases or wrapper classes would only add more indirection. The `LoginCredentials` alias for `UsernameLoginInfo` is a separate question, so I'll leave it as is. Before settling, I'll check that nothing else in these files already uses the names `Gson` or `Single`. Callers see the same types, so nothing downstream should break. This is a pure rename with no behaviour change, so I'm not writing a new test. Existing login and enrollment tests should still compile and pass.